The live room bindings are typed against LiveRoomViewModel2, but the room state now lives in LiveRoomStateViewModel. The profile, settings, user profile and room info bindings should accept the state view model so that screens can bind it directly and compile against the current type.

Today LiveRoomProfileBinding declares the bindable field mRoomViewModel and the abstract setRoomViewModel with the type LiveRoomViewModel2. LiveRoomProfileImplBinding casts the variable for id 67 to LiveRoomViewModel2 and reads that model's avatar and user info in its execute pass. Callers that now hold a LiveRoomStateViewModel cannot pass it in. The fix is a straight retype to LiveRoomStateViewModel. A wrapper or a cast at call sites would keep two model types alive for the same views.

The abstract base and the implementation have to change together, or the override stops matching. The cast in setVariable has to change in the same step, or the call will no longer match the new setter. The same retype applies to UserProfileBaseBinding2, LiveRoomSettingBinding, LiveRoomSettingBinding2 and LiveRoomInfoBinding, along with their imports and comments. The dirty-flag masks stay as they are. I still need to check that LiveRoomStateViewModel exposes the avatar, userInfo and loginState members these bindings read. A test should bind a LiveRoomStateViewModel through setVariable and confirm that the avatar name and the formatted uid render.